Tapping a picture in the grid always opens the full-screen viewer straight away, even when an interstitial ad has finished loading, so the ad never appears at that point. When an ad is loaded, a tap should show it instead of opening the viewer. When no ad is ready, the tap should still open the viewer at the tapped picture.

Near the end of `onCreate` in `GridViewActivity`, the grid gets an item click listener that always builds an intent for `FullScreenViewActivity` with the tapped index as the "position" extra and starts it. A grid keeps only one item click listener, so this late call replaces any listener set earlier. The ad-aware tap handling, which checks `mInterstitialAd.isLoaded()`, probably lives in such an earlier listener and is being overwritten. That earlier code still needs a look to confirm.

Rather than copying the ad check into this late listener and ending up with two similar handlers, I'll delete the late block so that only one listener remains. I also need to check what happens after the ad closes, probably opening the viewer from the ad's callback, but I won't assume it.

The test keeps the current case: a tap at 5 with no ad ready opens the viewer with position 5. Then it sets `mInterstitialAd` to an `InterstitialAd` whose `isLoaded` returns true and whose `show` records the call. It taps item 4 and asserts that `show` ran and that no activity was started.